LoadMoreView looks up a TextView (textView1) from its inflated layout and keeps it in a field, but never reads or writes that field. The view should carry only the children it actually drives, so the unused reference and its now-unneeded import go away.

In the constructor, LoadMoreView inflates load_more_layout and looks up loadingMore, progressBarImg, textView1 and tryAgagin. It keeps each in a field. For the fields shown here, I see nothing that touches textView after it is assigned. Before I delete the field and the findViewById call, I still need to check the rest of the class, and whether any subclass uses it. The field is private, so subclasses cannot reach it, and that check mostly concerns the class itself. Once the field goes, the android.widget.TextView import has no use either.

I am leaving the layout alone. The TextView probably still shows its static text, and dropping the Java reference does not change what gets rendered. The other children and the INFINITE-repeat animation stay as they are. No behaviour should change, so a compile and a look at the load-more footer should be enough; I don't need a new test.